Every view lookup in the main activity casts the result of findViewById explicitly, for example to Button. The SET game screen does the same, casting to Button, TextView and ImageView. Recent Android SDKs infer the return type of findViewById, so these casts are redundant. They add noise and probably trigger lint or IDE warnings. The wanted outcome is the same lookups without the explicit casts, with no change to which views are found, which listeners are attached, or how the option buttons launch the game.

In onCreate, MainActivity looks up help, help_but and the four option buttons, and wraps each findViewById call in a (Button) cast. It keeps the null guards on help and help_but. Each option button gets a listener that puts its "name" extra on the one shared set_intent and calls startActivityForResult with request code 10. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. I drop the casts and leave everything else as it is: the fields, the local Button declarations, the null checks and the listeners.

I considered going further, for example by merging the four near-identical option listeners or moving to view binding. That would change behaviour or structure, and it would make this cleanup harder to review. The SET activity has the same pattern for its Buttons, TextViews and ImageViews, including the ImageView found through getIdentifier and the player and score views in option4(). I apply the same cleanup there so the codebase is consistent.

There is one edge case. With inference, a mismatch between a view's declared type and its type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. The build needs a compile SDK whose findViewById is generic. If it compiles, no test is needed beyond a quick smoke run that each option button still opens SET with the right name and that help responds.